The IRANSans edit text still imports AppCompatEditText from the old support library and gets its font from the old FontLoader helper by name. It should build against AndroidX and take the regular IRANSans face from the app's shared font source, as the sibling widgets do.

Today IranSansEditText extends android.support.v7.widget.AppCompatEditText. In applyIranSansTypeface it calls FontLoader.getTypeface(getContext(), "IRANSans") with Typeface.NORMAL, then sets the text size to 13sp. The project is moving to AndroidX, and the IranSans button, text view and check box are being switched to FontManager.INSTANCE.regular(getContext()). If this widget stays on the support-library class and the old loader, it drifts from the others and probably breaks once those dependencies go.

I change the superclass import to androidx.appcompat.widget.AppCompatEditText. I replace the FontLoader call with FontManager.INSTANCE.regular(getContext()). The INSTANCE access suggests FontManager is a Kotlin object. I leave the Typeface.NORMAL style and the 13sp size alone. Layout XML that names this widget by its own class should not need edits. I should still grep for other users of FontLoader and of the support-library classes. A test should inflate the widget and check that its typeface equals FontManager's regular face and that its text size is still 13sp.